The names around the speed-test experiment are misleading. The flag that is true only for users in the speed-test experiment's group B is named as if it were an auto-connect preference. The getter for the stored experiment group is named as if it returned a session token. That hides what actually drives auto-connecting after VPN permission is granted. Rename them so the code says what it checks.

Today HomeViewModel connects right away after the VPN permission screen when `persistenceStorage.isAutoConnectEnabled()` is true. In AppPreferences, though, that method only returns whether `getSessionToken()` equals "B". And `getSessionToken()` actually reads the stored experiments and returns the speed-test experiment group. So the comment "when auto-connect is on" is wrong: the trigger is membership in group B. The same flag feeds `ExperimentProperties` in Atom and the value that ConnectionSettings passes to `VpnConnectionProperties`, where the local is called `autoReconnect`. I'm renaming rather than changing behaviour. The condition stays exactly as it is; only its meaning becomes visible.

I rename `isAutoConnectEnabled` to `isExperimentedUser` and `getSessionToken` to `getSpeedTestExperimentGroup` on the AppState interface. Then I update AppPreferences, HomeViewModel, Atom, ConnectionSettings and SpeedTestExperimentRepository, and fix the comments and the local variable name. An empty or other group must still return false. The repository must still treat a blank group as absent. Any other caller of the old names probably needs a search. A test should pin that only "B" yields true, and that the post-permission connect fires only for group B users who are disconnected.